The chat transaction history screen never lists any payments. When the server returns a non-empty history, the list stays blank. Users who pay a consultation bill, for example with wallet points, should see each transaction with its consultation, doctor, amount, status and payment date.

Right now ChatTransactionHistory handles only the empty case after a successful response. If GetTransactionHistory_Response has size 0 or less, it hides lst_my_transaction_history and sets tv_no_data to the no-data string. When there are entries, nothing ever gives the ListView an adapter, so the data is fetched and then dropped. The fix is an else branch that sets an adapter on the list. There is no existing adapter for this response type, so I am writing Transaction_HistoryAdapter. It is a BaseAdapter with a ViewHolder that inflates row_transaction_history and fills five labelled TextViews from each GetTransactionHistoryResponse. A plain ArrayAdapter would only show one toString line, which is why I am not using it.

The row layout, with its five ids, has to exist as well. I want a test that pays a bill with wallet points, opens ChatTransactionHistory and checks that the row reads "Consultation: Consultation 804", followed by the doctor, "Amount: Rs.150.00", "Status: Success" and a payment date.